Looking up a node by name and asking for it to be checked only confirms that the name is not blank. A name the clusterware does not know, such as a typo, still gives back a node object, and the error only shows up later and far from the cause. With checking on, the lookup should confirm that the clusterware really has a server of that name. It should fail with the standard "server does not exist" message if there is none, and with the standard "failed to get server" message if the clusterware cannot be queried. This lets the public server factory reject bad node names at the first call.

Today getNode(name, check) does one thing when check is true: it throws a NodeException with the ad-hoc text "Invalid node name" if the name is null or blank. Otherwise it returns an anonymous Node whose equals accepts any Node with the same toString. Nothing asks the clusterware whether the node exists. The public ServerFactory.getNode always passes true and documents that it throws when the cluster has no such node, and the current code cannot keep that promise. Tests that build a server from getNode(node, true) also need a real membership check so that unknown names fail early.

I plan to ask CRS directly. I get CRSFactoryImpl, build an EQ filter on the Server NAME attribute, and call searchEntities for CRSEntity.Type.Server. If the returned map has no key for the name, I throw a NodeException carrying PrCsMsgID.SERVER_NOT_EXISTS. A CRSException is wrapped in a NodeException with PrCsMsgID.SVR_GET_FAILED, keeping the cause, so callers see one exception type with localized text instead of a hand-written string. I drop the old blank-name test. I have not confirmed that searchEntities copes with a null or empty name, so that case needs a look. When check is false there is no lookup at all, which keeps unchecked construction cheap.

I am moving the anonymous Node into a small package-private NodeImpl. Other code in this package can then create and recognise nodes, and equals becomes a type check plus a name comparison instead of relying on toString. That change is deliberate: a NodeImpl is no longer equal to some other Node implementation that merely prints the same name. Any callers that mix Node types still need a look. I also tidy the singleton style and widen the class comment, because this class backs the public ServerFactory for pools, groups and servers too. The methods that ServerFactory delegates to, such as getServer, getServerPool and createServerGroup, still need to be present and consistent.

Tests should pin down four things. getNode with checking on returns a node whose getName matches a known server. It throws NodeException for a name the clusterware lacks, with the SERVER_NOT_EXISTS message. With checking off it returns a node without touching CRS. Two nodes of the same name are equal and have equal hash codes.